The outage detail screen, which shows one outage as text and on a map with a marker and polygon, imports its map classes from the packages t4 and v4, whose names are unclear. It should use the standard Google Maps SDK classes so it builds and runs against the real maps library, like the other map screens.

The screen imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from t4, and BitmapDescriptorFactory, Marker, MarkerOptions and PolygonOptions from v4. The simple class names already match the Play Services maps API, so I only need to point the imports at com.google.android.gms.maps and com.google.android.gms.maps.model. The outage list fragment and the smart form fragment are moving to those same packages, and the new payment-location map fragment uses them too. Sharing one set of types across screens keeps them interchangeable.

The body probably needs little or no change, since the names stay the same. I still need to check that every call on these types matches the real SDK. The list fragment, for example, had to switch from marker.a() to marker.getId(). The screen should then compile, and a test should confirm that the "position" extra still picks the right outage, and that its marker and polygon appear once onMapReady fires.